The vote activities and their sibling screens exchange broadcast messages using bare integers such as 10000, 10001, 10003, 10005 and 10009. Nothing says what these numbers mean, and the same values are copied into every sender and every receiver. One mistyped code silently breaks the link between screens. The codes should have readable names that every screen shares, with no change in behaviour.

In XZVoteActivity, onMenuOpened sends a SOFT_BROADCAST carrying INTMSG 10001. The back-key handler sends 10003. The receiver reads INTMSG with a default of 10000, and on XZVOTE_BROADCAST it switches on 10009 to handle the STRJSN payload. TBVoteActivity, ZMTVoteActivity, WXVoteActivity, MesgActivity and NumberActivity repeat the same literals, and MesgActivity and NumberActivity also use 10005. The meaning lives only in scattered comments, so I want one shared set of named constants referenced everywhere: BroadcastMsg.MSG_DEFAULT, MSG_MAINMENU, MSG_CODEBACK, MSG_FLASHVALUE and MSG_BTNRIGHT.

I'm using a class of static final ints rather than an enum. Intents carry plain ints, and a switch case label needs a compile-time constant, so ints keep getIntExtra and the case labels working without any conversion. The values must stay exactly 10000, 10001, 10003, 10005 and 10009, because other senders and receivers, possibly native or in other files, still depend on those numbers. Literals that don't belong to this set, like NumberActivity's case 127, stay as they are. Every activity has to switch over together so no file is left with a stray literal. A test only needs to check that each constant equals its old number and that a 10009 broadcast still reaches the STRJSN handling.